On the home screen, disabling or enabling a menu entry casts the entry's first child to ImageView just to toggle its enabled state. If that child is ever some other kind of view, the screen crashes. Only the second child, whose text color changes, really needs a specific type.

Right now disableLayout and enableLayout in HomeFragment cast child 0 of the LinearLayout to ImageView, then call setEnabled(false/true) on it. They also cast child 1 to TextView to set its color to colorGrayLight or colorPrimary. The ImageView cast adds nothing, because setEnabled is declared on View and getChildAt already returns a View. So I'll call setEnabled directly on the result of getChildAt(0). That removes one way to get a ClassCastException, and any view type can sit in that slot.

The TextView cast stays, because setTextColor needs it, so the doc comment has to say that only child 1 must be a TextView. The ImageView import may end up unused and still needs a check. Behavior for the current layouts does not change. A useful test would build a layout with a non-ImageView first child and a TextView second child, call both methods, and check the enabled state and the text color.